Tests that run plan commands each build their own throwaway command sender. The web server test, for example, writes an anonymous sender that collects messages and grants every permission. That repetition is noisy, and the ad hoc senders don't cover the whole sender contract, such as a name or UUID. Tests should be able to use one shared sender, console or player, whose output is easy to read in failure messages.

Right now the web server test's registration helper builds an anonymous CMDSender inline. Its send appends to an ArrayList and its hasPermission always returns true. The helper runs "register --code" through component.planCommand().onCommand and passes said.toString() as the assertion message. That only compiles while CMDSender needs nothing beyond those two methods. The command layer is moving to a subcommand table, and DatabaseCommands now has its own onCommand taking the sender, so senders may well need getName and getUUID. I'd rather not patch every inline sender again each time that happens.

A shared TestSender in the commands test package handles this. It keeps messages in a CopyOnWriteArrayList, since commands may reply from another thread. It takes a name, a UUID and an all-permissions flag, and console() gives a sender with no UUID and every permission. said() joins the messages with newlines, so a failed assertion lists each reply on its own line. In the test I swap the inline class for TestSender.console() and drop the ArrayList import. The check stays the same: the GET to /auth/register with the code must return {"success":true}, with whatever the command said as the failure message. Other tests with hand-written senders probably need a look too.